The home page's search title bar holder no longer builds. Its base holder, the home controller contract it implements, the sensor-tracking helper, the filter-parameter store, and a few utilities (bitmap scaling, default background colour, the title view constructor) have all been reworked. The holder still uses the old method names and signatures. It needs to compile against the current APIs while doing the same things as before: show labels or rotating keywords, show the unread badge, handle search, service and cart taps, track label changes with the current filter state, apply theme backgrounds and icon styles, and fade with scroll.

Right now HomeTitleViewHolder is written against an older HomeTitleBaseHolder and IHomeControllerContract. It overrides bindViews, updateMessageRemind, applyTheme, applyIconStyle, startKeywordFlip, stopKeywordFlip, bindKeywords, and a float-based setTitleAlpha. It calls getRootView() and parseColor() from the base class, and routes clicks through an operationListener. None of these members exist under those names on the reworked base and contract. The sibling holders and models have already moved to the new vocabulary: createView is public, trackers use newSensorData, withString and withPageInfoClass, and data arrives through onDataAcquired. So this holder is the one left behind.

I'll keep every behaviour and only re-point each call to its new counterpart:
- bindViews becomes bindView.
- The badge logic moves into onMessageAction. It keeps its null guard on messageRemindView, and a positive count still shows the badge.
- The theme path becomes setBrowseModeTheme. It still runs applyBackground and then updateIconColors.
- The white/other icon style becomes onSuckTopChanged, with the same tints and drawables.
- Keyword binding becomes setKeySearchData, which feeds keywordView.setData. The flush_time parsing stays as is, with a 3-second fallback.
- setTitleAlpha now takes a double, so I cast it to float before calling setAlpha. The null check on the view stays.
- Inside applyBackground, getRootView becomes getView and parseColor becomes getColor. The default colour comes from HomeStyleUtil.getBackgroundColor() run through ColorTools.parseColor, the same way the banner model now gets it.

setLabelData is no longer declared by the base holder. So I drop the @Override and the super call and keep it as a plain protected method. It still shows exactly one of the label strip or the keyword rotator, and an empty or null list still falls back to keywords. I need to confirm that whoever used to call it through the base class still reaches it. Otherwise labels would silently stop updating.

Clicks now go through headPartOperation:
- The search box calls showSearchKeyword(null, 0, null).
- The keyword view passes its current keyword, the shuffling count and the full list, so the search page can keep the rotation context.
- The service icon goes to onRefresh and the cart icon to onSearchClick.

The names on those last two don't obviously match what the icons do. I want another look at the contract's intent before settling on them. I'll check the keyword start/stop the same way: hideKeySearchView now calls keywordView.start() and showKeySearchView calls keywordView.stop(), which reads inverted.

For tracking, the label-change event is still "click_filter_goods" with operation_area "10001.20". The filter snapshot now comes from HomeFilterParamsWrapperPool. I'm using the wrapper keyed by the empty string, which is probably the default one the title bar shares with the feed filter. That key should be confirmed, or the tracked filter_content may be empty.

Smaller items:
- HomeTitleView now takes a second constructor argument, and I'll pass null for it.
- BitmapTools.zoomBitmap is now scaleBitmap, and I'll call it with the same arguments.
- The failure path in the background loader still falls back to the theme's bgColor.

A test should pin down these cases:
- Badge visibility for zero, negative and positive counts, and no crash before bindView.
- Label list empty versus non-empty switching between the two views.
- The flush_time conversion ("2.5" gives 2500 ms, unparsable gives 3000).
- Alpha applied as a float.
- Each icon tap reaching the intended headPartOperation method.
- The tracked event carrying the label text and the filter snapshot.